When a user types a complete, valid card number into the card number field, focus should move on to the next field in the form. Today focus stays in the card number field. The user has to tap onward by hand, which slows down onboarding.

In CardNumberEditText, once the digits are stripped of whitespace and parsed as a long, CardValidator.isValidNumber decides what happens. An invalid number triggers shake(). A valid one calls requestFocus(), but that call runs on the card number view itself. It only re-focuses the field that already has focus, so nothing visibly happens. The intent was clearly to advance, so the fix is to find the next view and focus it instead.

Rather than hard-coding a reference to a sibling field, I'll ask the view hierarchy with focusSearch(View.FOCUS_FORWARD). That respects whatever nextFocusForward or layout order the form defines. The search can return null if this is the last focusable view, so I guard for that and leave focus where it is. I still need to check the layouts that use this field, to confirm forward order leads to the expected field. A test should check two things: a valid number moves focus to the following field, and an invalid one shakes and keeps focus.